When the hero's life runs out, especially on level 2 when he rides into a pit, the death should take effect right away. He should show the on-horse death and the game should end. He should not keep riding or moving for part of another frame as though still alive.

Right now play() checks for death only near the end of the frame, after levelRules and the pit test that sets life to 0. Damage applied later in the frame, such as arrow hits, is therefore not seen until the next frame's death check. By then, that frame's ground test, movement and action handling have already run with isDead still false. They can probably move the hero or reset his action first.

I'll move the check to the very top of play(), before isGroundTouched and the world-x work. Every frame then starts by turning a life of 0 or less into the dying state, with action DIE_ON_HORSE on level 2, FALL elsewhere, and frameCtr set to 0. The pit test stays where it is, and its life = 0 is caught at the start of the next frame. A test should ride into the pit on level 2, expect DIE_ON_HORSE, and after some more ticks expect currPage 9. A second test should check that jumping the pit leaves him alive and riding.